The view binding classes in the core module's binding layer implement interfaces from an `unnamed` package and find child views through an `unnamed` helper. They are inconsistent with each other: some implement `LayoutBinding`, some `RootViewProvider`, one `ViewBinding`. The bindings should instead conform to the standard AndroidX view binding contract and lookup helper. That way any code expecting a regular AndroidX `ViewBinding` can use them, and behaviour is uniform across layouts.

Right now `ListItemQuizMediaNewBinding` implements `unnamed.LayoutBinding` and resolves `iv_play_1`, `iv_quiz_1` and `ll_quiz_media_container_1` through `ChildViewFinder.findChildView(rootView, id)`. On the first null it breaks out of the `missingId` block. Sibling bindings use the same finder but different interfaces (`RootViewProvider` in the PDF detail binding, an `unnamed.ViewBinding` in the profile binding). Code written against the AndroidX `ViewBinding` type probably can't accept them. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

A generic helper that takes the target type from the assignment keeps the untyped calls in the two quiz media bindings valid. The explicitly cast calls elsewhere keep their casts. The labelled-break flow, the id order and the missing-view reporting stay as they are. Only the interface and the lookup helper change.

The container here is still found as a child of the root, unlike `ListItemQuizMediaBinding`, where the root doubles as the container. That distinction must survive.

The `getRoot` method probably needs a look to confirm it matches the AndroidX interface signature. The project likely needs the viewbinding dependency, and leftover uses of the `unnamed` types should be searched for.

A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `iv_quiz_1` still fails with a message naming that id.